The folder where recorded videos and their thumbnails are kept is not created when the app sets up its storage directories. Recordings can therefore fail to save, and the submit screen cannot find them. Startup should make sure this folder exists alongside the other app directories.

Right now FileUtil.createDirectories loops over Constants.rootDir, cacheDir, thumbnailDir, cameraDir and imageDir and calls mkdirs on each. The video recorder writes into its own subfolder under the root, and SubmitActivity builds paths into that folder for type 0 uploads. Nothing creates that folder, so it probably exists only if the recorder happens to make it itself. I'm introducing a small video settings class, Contant, whose FILE_DIR points to a "video" folder under rootDir. I'll add FILE_DIR to the existing array so that one place creates every app folder. SubmitActivity also has to switch from VIDEO_DIR to FILE_DIR.

Nesting under rootDir is fine because mkdirs creates missing parents and the loop handles the root first anyway. mkdirs returns false when the folder is already there, and the loop ignores that, so repeated calls are harmless. A test should call createDirectories on a clean storage root and check that the video folder exists, and that a second call does not throw.